The preferences Koin module fails to compile. The constructor parameter names of PreferencesRepositoryImpl and PhiloPreferencesMonitorImpl have been renamed, and the module still passes the old names. The wiring needs to match the current constructors so the module builds and resolves its dependencies as it did before.

addPreferencesModule registers PreferencesRepositoryImpl and passes it jsonHttpClient and isConnectedFlow. It registers PhiloPreferencesMonitorImpl with preferencesRepository, applicationCache, coroutineContext (the IO-qualified CoroutineContext) and applicationScope (the CoroutineScope). The implementations now take jsonClient, ioContext and clientCommonScope. Because the module uses named arguments, the stale names no longer compile. The sibling modules are getting the same kind of fix: the players repository and the connect dispatcher move to jsonClient, isConnectedFlow, ioContext and similar names.

The fix is to rename the named arguments and leave every resolved dependency and qualifier as it is. I keep named arguments rather than switching to positional ones, because names make any future signature drift fail loudly instead of silently swapping two same-typed parameters. I still need to check the new names against the constructors. A test should start the Koin context with the IO qualifier and a CoroutineScope registered. It should then check that both PreferencesRepository and the monitor resolve.